In the double-button alert dialogs built by DialogHelper, the two button views are held in local variables named btn_text1 and btn_text2. Those names say nothing about which button is which, while the layout IDs they come from are btn_cancel and btn_setting. Anyone reading or changing the click handlers has to map positions back to roles in their head, which makes it easy to wire the wrong callback to the wrong button. The local names should match the buttons' roles and layout IDs, with no change in dialog behaviour.

Two methods in DialogHelper inflate R.layout.dialog_double_alert. The first is the 64-bit add-on prompt. The second is the general alert that takes a content object. Both look up R.id.btn_cancel and R.id.btn_setting and put them into locals called btn_text1 and btn_text2. In the first method, btn_text1 gets "取消", dismisses the dialog, and calls cancelListener if it is set. btn_text2 gets "立即安装", dismisses, and calls listener. In the second method, btn_text1 only dismisses, as the inline comment says, and btn_text2 dismisses and then calls listener. The logic is correct. The problem is that the numeric names hide each button's role. A reader has to trace back to the findViewById calls to see that "1" is cancel and "2" is the action.

I'll rename the locals to btn_cancel and btn_setting so they mirror the resource IDs. I considered role-only names such as btn_confirm, since the "setting" button here really means "install" or "confirm". But matching the ID keeps the lookup line and every later use obviously consistent. A rename that stays within the layout's own vocabulary is also less arbitrary. Renaming the IDs in the layout XML would touch another file and any other inflaters of that layout, which is more than this cleanup needs.

Each rename is confined to a single method body, and every use sits inside that method: setText, setOnClickListener, and the lambdas. The new local names could in principle shadow same-named fields in DialogHelper. That still needs a quick look, though shadowing would not change what these lambdas reference. The methods' callback parameters, listener in both and cancelListener in the first, keep their names, and so does the comment about the missing cancel callback.

No behaviour changes. Text, visibility, cancel-on-touch-outside, show/setContentView order, and callback order all stay as they are. If there is a UI test, it should confirm that tapping the cancel view invokes only cancelListener (or nothing, in the second method) and that tapping the setting view invokes listener after dismissal. Those assertions should pass both before and after the rename.